The data-binding classes, RepayFragBinder among them, are hard to read. Parameters carry names like `n`, `o`, `n2` and `b`, which say nothing. Some calls also carry casts that do nothing, such as `setTag((Object) null)` and the cast on the result of `DataBindingUtil.inflate`. Please tidy these binders so their signatures and bodies are self-explanatory and match the other binders, without changing any behaviour.

Right now RepayFragBinder's constructor calls `root.setTag((Object) null)`. Its static `inflate` takes a boolean named `b` and casts the result of `DataBindingUtil.inflate` back to RepayFragBinder. `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` switches on `n`: case 128 casts `o` to RepayVM and passes it to `setViewModel`, and the default returns false. None of this is wrong. The trouble is readability. The names hide that the boolean is the attach-to-root flag, that `onFieldChange` gets a local field id, an object and a field id, and that `setVariable` gets a variable id and a value.

I'll rename the parameters to `attachToRoot`, `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. I'll also drop the casts that add nothing. `setTag(null)` has no overload conflict, and `DataBindingUtil.inflate` is probably generic, so its result assigns without a cast. That needs a compile check. I'm keeping the switch on 128 as it is rather than rewriting it as the `if` used elsewhere, because the aim is naming and not control flow. The RepayVM cast stays because `variable` is an Object. The same renames go into the sibling binders: InviteFriendActBinder, MsgCenterActBinder, CommonListViewModelViewBinder, MineInviteActBinder and others. A test should check that `setVariable(128, vm)` returns true and sets the view model, that any other id returns false, and that `onFieldChange` still returns false.